The login presenter is out of step with the code it calls, and it misbehaves in four places. The H5 web-resource update checks get the UI language where they expect the H5 debug switch. The company-name hint on the perfect-info page picks its label by "main language" rather than by English versus other languages, so it can disagree with the V4 and address pages. The captcha refresh treats the reply as a code plus URL instead of a captcha image. The failed e-partner login clears the third-party auth state on the wrong app-state object. All four should match the rest of the app.

Today `DeviceConfigHelper.checkWebUpdateByCommonResource` and `checkWebUpdateWithoutDownload` both get `LanguageUtils.getLanguage()` as their last argument. `RemoteConfigActivity` calls the same helper and passes the H5 debug switch, `ModuleDownloader.isH5Debug()`, in that position. So the parameter is an isDebug flag, and a language string there is the wrong value. I'll pass `isH5Debug()` in both calls, the IPC/NVR one and the no-download one for the network types, and add a short comment saying where the value comes from. The `cacheUrl!!` assertion before the first call stays as it is. A test should check that both checks receive the debug switch's current value, true and false.

For the company-name field, the code uses `label` when `SystemUtils.isMainLanguage()` is true and `minorLanguageLabel` otherwise. The form data pairs `label` with English and `minorLanguageLabel` with every other language, and the V4 and address pages read these same fields that way. Keying off "main language" can show the wrong text on this page. I'll switch both branches to `SystemUtils.isEnglish()`. The existing rule stays: when the matching label is empty, the hint and required flag keep their previous values. Tests should cover four cases: English with a label, English with an empty label, non-English with a minor label, and non-English with an empty minor label.

On the captcha path, the success handler of `refreshSecurityCode()` calls `mView.updateSecurityCode(data.code, data.surl)`. The reply here is the captcha body, not a code/URL pair, and the presenter already has `onCaptchaLoaded`, which decodes the body and gives the image to the view. I could decode inline in the subscriber, but routing through `onCaptchaLoaded` keeps one decode path. The success path still calls `mView.hideLoading()` first, because callers that showed loading depend on that. The error branch and its `isViewAttached` early return stay as they are. A test should feed a captcha reply and assert that loading is hidden and the view gets the decoded image.

The failed-login branch clears `EpartnerInfo.instance.authCode` and then writes `App.sAppState.thirdAuthState`. The app-state accessor used elsewhere is `App.appState`, and the third-auth field is being added to the presenter-side state at the same time. So the write should go to `App.appState.thirdAuthState`. A test should check that after that error path both the auth code and the third-auth state are empty strings.

Other files are changing alongside this. `LoginServer` now clears its own `isLoggedIn` flag instead of `App.appState.loggedIn`, so I should not bring that field back here. I still need to confirm that nothing else in this presenter uses `sAppState` or `updateSecurityCode` with the old signature.